The measure computation in CompoundNotNumMeasure gives wrong answers in two cases. A negated compound whose child measure is Integer.MAX_VALUE overflows to a negative value when one is added. Separately, examples recorded while measuring a compound's first child leak into the measurement of its remaining children. Both cases should give correct measures.

Right now, in the negation branch, getMeasureAlteringD returns 1 plus the child's measure, computed with the measure flag flipped. When the child measure is Integer.MAX_VALUE, which presumably stands for "unbounded", adding one wraps around to Integer.MIN_VALUE and breaks every later comparison. I keep MAX_VALUE as a saturating sentinel and add one only when the child result is below it. I could widen to long or clamp afterwards, but the return type is int and callers probably compare against MAX_VALUE, so passing it through unchanged is the least intrusive fix.

In the compound branch, the recursive call on child1 can push entries onto previousExamples, and those entries are then still present when result2 is computed for the rest of the children. That lets the first child's state affect its sibling's measure. I record previousExamples.size() before measuring child1 and truncate back to it with setSize afterwards. This assumes previousExamples is a Vector, which I should confirm. Tests should check that not(X) stays at MAX_VALUE when X measures MAX_VALUE, and that measuring the second child of a compound gives the same result as measuring it alone.